When a host such as Robolectric starts more than one application in one process, the phone and watch ends of the link are each held as a single slot. Starting a second application throws away the first one's connection, and switching back builds a fresh one. Each application should keep its own phone end and its own watch end for as long as it lives.

Today phone(Context) keeps one static Connection. It rebuilds it whenever isOf(context) is false, meaning the cached connection's context is not the caller's application context. With two applications alive in turn, each call from the other application replaces the connection, along with whatever protocols were registered on it. The watch side in the other Connection class behaves the same way through watch(Context). I want each application to map to its own connection. So I key a map by context.getApplicationContext() and create the entry on first use. A WeakHashMap does not let an application that the host discards be collected together with its connection, because each connection holds its context strongly and so keeps its own key alive through the static field.

Once both ends look up by application context, isOf has no callers here and can go. Other users of it still need a look. The methods stay synchronized, which matters because WeakHashMap is not thread-safe. A test should start two applications in turn. It should check that each one gets back the same connection it had before, and that a protocol registered through Connection.get on one still sees its messages after the other has run.